When an audio or video download fails partway through writing to disk (disk full, or the cache folder can't be created), the app shows an error toast but the progress dialog stays open. A partly written file is left behind where the app looks for cached media, so the next attempt treats a truncated file as already downloaded. The same leftover problem affects the shared download path and cached map images. A failed write should leave no file, close its dialog, and report the real error, so that the user can simply try again.

Today the write step in AudioFragment and VideoFragment catches FileNotFoundException and IOException, prints the trace and shows a toast, and then carries on. Nothing dismisses progressDialog, and nothing removes the target file. In AudioFragment, control probably falls through to the "Download Finished" toast even after a failure. When the folder can't be created, AudioFragment returns early with a toast but also leaves the dialog up. BaseFragment's write and LocationFragment's map write have the same problem with leftovers. LocationFragment also computes a percentage by dividing by lenghtOfFile, which is -1 when a reply has no length and can be 0.

The root cause is that each write treats "a file exists" as "the media is cached". A truncated file fails that check silently. So on every write failure I delete the file being written (file, writeFile, new File(dir, fileName), or getCacheFile()), dismiss the dialog where there is one, and return, so no success message follows. I could validate cached files by size on read instead, but the expected length isn't reliably known (hence the -1 case), so cleaning up at the point of failure is simpler and puts the fix where the damage happens. In AudioFragment I also move the stream close into a finally block, matching VideoFragment, so the handle is released whether the write succeeded or threw. In LocationFragment I only publish progress when lenghtOfFile is above zero. getCacheFile() itself can throw IOException there, so I swallow that during cleanup to keep the original error message.

Edge cases: if the target is a symlink, File.delete removes the link, not what it points to, which is what I want. The early mkdir failure has no file to delete, only a dialog to close. The delete's return value is ignored; if it fails, the situation is no worse than today.

The test should run in Robolectric with a pager holding one audio and one video page. I fail the write in two real ways after the click and before the fetch calls back on the main thread. First, I replace the cache folder with a plain file so it can't be made. Second, I point the target path at /dev/full via a symbolic link so the write raises a no-space error. A small helper clicks the button, applies the break, and waits until the latest dialog is no longer showing. That wait is itself the assertion that the dialog closes.

After each disk-full case, the test asserts that the path no longer exists without following links. For audio, it also checks that the play button still reads "Download". At the end, it checks that the latest toast contains "No space left", so the real error is the one the user sees. Between the two cases, the test restores the folder so the second break exercises the write itself and not the folder creation.